Call sites that use the bundled Glide library cast the request chain to a class named `f_2`. Nobody reading the code can tell that this is Glide's request builder. The toast helper that loads a top icon from a drawable id or an icon URL has this problem, and so do the avatar, cover and tab-icon loaders elsewhere. The class should be referred to by a meaningful name everywhere it is used, so the image-loading code reads clearly. No behaviour should change.

AppToastUtil builds its top-icon toasts in two places. Each inflates `app_toast_with_top_icon_layout` and starts a Glide request, one with `o(drawableId)` and the other with `q(iconSrc)`. Each chain calls `k0(true)` and casts the result to `f_2` so it can continue to `D0(imageView)` and `onLoadFailed(...)` with the `loading_xifan_icon` drawable. The cast is needed because `k0` probably returns a more general options type. The only thing wrong is the name `f_2`. It gives no hint of what the type is, so every reader has to look it up before the chain makes sense. The Glide package itself now refers to the type as `RequestBuilder`.

I'll update the import and both casts here to `com.kwad.sdk.glide.RequestBuilder`. I'm not restructuring the chains or dropping the casts, because the call sequence, the method names and the fallback drawable stay exactly as they are.

The same rename has already reached the other users of the old name: PrimeTabView, MineNewAvatarPresenter, MineHistoryDetailItemInfoPresenter, PanelDramaListAdapter, KSVideoFirstFramePresenter, TubeLastWatchViewV2 and NovelDownloadDetailItemInfoPresenter. Any import of `f_2` left behind will stop compiling, so a project-wide search for it still needs doing. The other short names (`g_2`, `t_2`, `j_2`) stay as they are for now.

Since nothing at runtime changes, a successful build is the main check. A light test could confirm that both toast paths still show the icon and fall back to the default drawable when the load fails.